If a user edits a snippet on a signed-in, paid account while a sync is pulling that account's snippets, the edit can be lost. The pull can overwrite the local change with the older remote copy. Any edit made during a sync should survive, be treated as a local change, and be sent up. It should not be discarded in favour of stale remote data.

Right now `reconcileSnippets` reads the ledger's `puts`, `deletes` and `seen` sets for "snippet" before it calls `sai.items("snippet")`. That call is suspending and can take a while. If the user saves a snippet in that window, the ledger probably records a put for it, but the reconcile is still working from the snapshot it took earlier. To that snapshot the id looks seen and not pending. The remote version is then probably treated as authoritative and written back over the user's edit. The fix is to read the ledger, and `app.snippets`, only after the remote items have arrived and been decoded. A late edit then shows up as a put and wins. I prefer this to locking saves during sync or re-checking afterwards, because it is a reorder with no new state. The remaining window is between reading the ledger and applying the changes, and it no longer spans the network wait.

For the test, I sign in as paid and save a snippet. I wait until the ledger has it in `seen` with no pending puts. Then I wrap the account in a delegating `SyncAccountInterface` whose `items` saves an edited command on the way back for "snippet". After running `reconcileSnippets` with that wrapper, the local snippet must keep "echo new".